The deal teasing fragment sets view visibility using bare integers: 0 to show the teaser pager and the footer decorations, 8 to hide the Christmas bell, Christmas pin, percentage label and percentage pin. A reader has to remember which number means what, and nothing at the call site catches a mistyped value. The rating views have the same habit. The wanted outcome is that every visibility call in this fragment uses the named Android visibility constants, with no change in what is shown or hidden, so the code is easier to read and review.

Right now DealTeasingFragment passes literal ints to setVisibility. In the deal-loaded callback, when teaserPager is non-null, it calls setVisibility(0). In configureMoreDealsView it first hides all four footer decorations (christmas_bell, christmas_pin, percentage_label, percentage_pin) with 8, then shows the chosen pair, deco1 and deco2, with 0. Later, when teaserData.shouldShowTeaser() is true, the pager is again set to 0 before any deals arrive. The code works, because 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide intent. A reader can easily take 8 for INVISIBLE, and INVISIBLE keeps its layout space, so that mistake matters.

I'll replace each literal with View.VISIBLE or View.GONE according to its current value, so behaviour stays exactly the same. I'm not adding a helper such as a show/hide extension or wrapper. The calls are spread out and simple, and the platform constants already say what is needed without another layer. The same replacement goes into RatingView and RatingsHeaderView, so the rating screens match, including the ternaries that pick between visible and gone. In RatingView there is a comment that explains 0 and 8. It probably becomes redundant once the constants are in place, and I should look at whether to trim it.

The one risk is mapping a value wrongly. I'll check each site and make sure 8 becomes GONE and not INVISIBLE, because configureMoreDealsView depends on the hidden decorations taking up no space. View must be imported in each file. These files already use View as a type (the footerView parameter here), but I'll confirm the import rather than assume it. No new test is strictly needed. If there are UI tests, they should check that after configureMoreDealsView exactly two decorations are VISIBLE and the other two are GONE for both the Christmas and non-Christmas modes, and that the pager becomes VISIBLE when shouldShowTeaser() is true.